The subscription screen code is hard to read and review because it relies on helpers with unclear names. The lazily created view model field has an opaque type, and product id and source comparisons call an unclear two-argument equality function. Anyone checking which plan gets highlighted, or when the onboarding "tn_normal" event fires, has to guess what these calls mean. I want this fragment, and the sibling subscription and settings code, to use the standard Kotlin runtime lazy and equality calls directly. Behaviour should stay exactly the same: the same plan highlighting, the same event tracking, and the same view model instance.

In SubscriptionFragment the constructor fills viewModelLazy through c66.b with an InstanceProvider, and the field's type is v56. The only reader is onPurchaseResult, which calls getValue(). In updateSelectedPlanUi, qr5.a compares sourceOverride with the yearly, monthly and lifetime product ids to pick the highlighted plan. The yearly branch is also taken when useDefaultSource is set. The same helper compares source and this.source with subscriptionSourceNone before the tn_normal event is tracked. These names say nothing, so every reader has to look up what they do.

From how they are used, c66.b is probably the default, synchronized lazy, v56 its Lazy interface, and qr5.a a null-tolerant equals. That matches kotlin.LazyKt.lazy, kotlin.Lazy and Intrinsics.areEqual. I plan to call those directly rather than rename the helpers or wrap them in another layer. The standard calls already carry the meaning, and the file already uses Intrinsics.checkNotNull, so the equality calls fit with what is there. Before I swap anything, I want to confirm that qr5.a really treats two nulls as equal and a single null as unequal. The sources and product ids can be null, and the order of the plan checks depends on that. I also want to confirm that c66.b is the synchronized default and not some other mode.

The same pattern appears in other places. SubscriptionTnVideosFragment2 uses c66.a with r86.NONE, which should become the two-argument lazy with LazyThreadSafetyMode.NONE, so the owner keeps its unsynchronized behaviour. Its analyticsLogger and deviceInfo fields take the default lazy. SubscriptionView builds eventTracker and analyticsCollector the same way, and it uses qr5.a for several SKU lookups, including the search for "uni.persona.vip.yearly.36". SettingsDialog uses it for the "pro" check, and BorderCache uses it in equals. Each file needs the matching kotlin imports. The field declarations need their type changed to Lazy, so that getValue() still resolves in onPurchaseResult. The remaining callers of v56, c66 and qr5 are in other files and still need a look, so those helpers are not left half in use.

There are edge cases to keep intact. If sourceOverride is null and useDefaultSource is false, none of the three id checks should match, and the plan backgrounds should stay as they were. In the onboarding path, both source and this.source must equal subscriptionSourceNone before the preference is read. That nesting does not change. Only the comparison call changes, and none of the lazy swaps should change when the provider runs or how many instances it creates.

Tests should pin down the visible behaviour. Setting sourceOverride to each of the yearly, monthly and lifetime ids should highlight that plan, and a null or unknown override should highlight none of them. A true useDefaultSource should select the yearly plan. The tn_normal event should be tracked only when both sources are the "none" source and is_onboarding_shown is true. Reading viewModelLazy twice should return the same instance.